When a directory post has no address, phone, email or website, the share text shows the literal word "null" on those lines. The shared text should leave those lines empty, matching how agenda posts should behave, so users don't send garbled messages.

Right now getTextToShare in DirectoryDBEntity builds its string with plain concatenation. Java turns a null String field into the text "null", so any missing address, contactPhone, contactEmail or contactWebsite shows up verbatim in the shared message. Posts saved from the lists often come without contact details, so this probably happens a lot. I'll wrap each of these four fields in Objects.toString(value, "") so a missing value becomes an empty line. That keeps the line layout the same as before and avoids a ternary at every spot. latitude and longitude get printed directly, and title and content are handled as they already are. AgendaDBEntity has the same method and needs the same fix. A test should share a post without a website and check that the text contains no "null".